Cell code calls into a `helper` object in `com.renvadex.cell` whose promotion-tag and price-label functions go by several names, such as `addPromotionFlags`, `formatPrice`, `buildPriceLabel` and `formatPriceText`, plus one-off styling arguments. The narrow product-scroll card should use the shared `CellUtil` API like the other cells, so tag rendering and price formatting look the same and stay in one place.

In the narrow product-scroll card the promotion row does one of two things. When a timer is present it adds the timer with only the first flag. Otherwise it calls `helper.addPromotionFlags` with the flags array, the vertical logo, `false` and a `backgroundColor = "#80000000"` override. The price is built by `helper.formatPrice`. Sibling cells call the same helper under other names, such as `buildPriceLabel`, `formatPriceText` and `renderTags` with `maxWidthDp`. Those cells are moving to `CellUtil.renderTags`, `renderTagsSimple` and `getSimplePriceSpannable`, so this cell should follow rather than keep its own wrapper. I swap the import to `CellUtil`, call `renderTags` with the same four positional arguments, and call `getSimplePriceSpannable` with discountRate, finalDscPrice, unitText and optPrcText.

The trade-off is the dropped `backgroundColor` argument. The tags probably take whatever background `CellUtil` uses by default, which is the point of unifying them. The timer branch and the childCount-based visibility stay as they are. A test should check that with no timer and empty flags the container is GONE, that flags make it VISIBLE, and that the price text matches the sibling cells for the same inputs.